The schema type lookup in VolumePerVolumeMeasurePercent, and in the other generated bean interfaces, points at a compiled type system and handle that no longer match the schemas on the class path. When that lookup fails, the interface and its factory cannot initialise. The interfaces should resolve against the current compiled schema set so the beans load.

Today the static `type` field in VolumePerVolumeMeasurePercent calls `XmlBeans.typeSystemForClassLoader` with "schemaorg_apache_xmlbeans.system.s8BEA78E41C92B6A14A0F8DCFFA6D36E0". It then resolves the handle "volumepervolumemeasurepercent5fe6type". The field's own comment says a wrong handle makes the interface fail to initialise. The compiled schema set is now named s4F454DDF7C3BDDC1565E1D79CB10A5EA, and the handle suffixes changed with it. So this lookup probably no longer finds anything, and every factory method fails with it. I point the field at the new system name and the handle "volumepervolumemeasurepercentf115type".

This is not a one-file fix. Every interface that references the old system name has to move at once: ObjectSequence, CsDocumentInfo, MudClass, DimensionlessMeasure, ObjLogs and others. A mix of old and new names would break whichever ones are left behind. Each interface gets its own new handle, so copying only the system name would not work. A test should load each interface's `type` through its class loader. It should check the result is non-null and that a simple parse through the Factory works.